The view that lists the display cross-sections (Anzeigequerschnitte) keeps its table and table viewer in fields named with "KmdPar". The selected objects are collected in a local list called "listKBA". Neither name says what it holds, and it is unclear what the abbreviations stand for. That makes the class harder to read and maintain.

Please give these names that plainly describe their contents: the table of display cross-sections and the list of selected objects. The sibling view for cross-section types has the same problem and should get the same cleanup. Nothing the user sees should change.

Today `ViewAuswahlAnzeigeQuerschnitte` builds a `Table` with `SWT.MULTI | SWT.BORDER | SWT.FULL_SELECTION`, wraps it in a `TableViewer`, and fills it with `Modell` entries through `setInput`. This happens in `bestimmeAnzeigeQuerschnitte` and in a second place that also builds a `sortList`. The two fields are `_tabelleKmdPar` and `_tableViewerKmdPar`. `bestimmeAngewaehlteObjekte` and `openViewParameter` both read the viewer's selection into a local `listKBA`. `openViewParameter` then joins the PIDs with ";" and leaves no trailing separator. The code works, but every reference reads as if the table held something other than display cross-sections. It is unclear what "KmdPar" or "KBA" mean here.

The need is purely about readability. I will name the fields after what they hold: `_tabelleAnzeigeQuerschnitte` and `_tableViewerAnzeigeQuerschnitte`. In both methods the local becomes `angewaehlteObjekte`, which matches the name of `bestimmeAngewaehlteObjekte` and says what the list contains. I considered shorter generic names such as `_tabelle` and `_viewer`. Since there is only one table per view they would be unambiguous. Still, the descriptive names also match the Javadoc on the fields ("Tabelle mit den Anzeigequerschnitten"). They also keep the two sibling views distinguishable when someone has both open.

A second option the code itself suggests would be merging the two views into a shared base class. They duplicate almost everything: table setup, the double-click listener that calls `openViewParameter`, and `bestimmeAngewaehlteObjekte`. That is a much larger and riskier change, though, and it is not what is being asked. So I am keeping this to a rename.

Both fields are private, so their references should all be inside the class. That includes the anonymous `ISelectionChangedListener` and `IDoubleClickListener` that close over them, and the column constructors that take the table as parent. I will use an IDE rename rather than text substitution, so nothing is missed or hit by accident. The comment in `createPartControl` names `_tableViewerKmdPar` when it explains why `bestimmeAnzeigeQuerschnitte` must run after `createCompositeTop`. A refactoring tool will not update it, so I will fix it by hand. Otherwise the comment ends up pointing at a field that no longer exists.

`ViewAuswahlAnzeigeQuerschnittTypen` has the same field names and the same `listKBA` local. I will rename them to `_tabelleAnzeigeQuerschnittTypen` and `_tableViewerAnzeigeQuerschnittTypen`, so the two views stay consistent. Its table is single-select, and that stays as it is. While reading, I noticed that `bestimmeAngewaehlteObjekte` tests the first element against `SystemObject`, but the table is filled with `Modell` objects. I am not changing any logic in this refactor. That check deserves its own look separately, so a behavior change does not hide inside a rename.

Since nothing should behave differently, the checks are simple. Both classes must compile with no leftover reference to the old names, including in comments. Selecting several cross-sections and pressing Ok, or double-clicking, must still open the target view with the PIDs joined as before, for example "aq.1;aq.2;aq.3". With an empty selection nothing should open, because `firstElement` is null and fails the `instanceof Modell` test. The types view should still open with its single selected row. Any existing tests that exercise these views should pass unchanged.